The Disposer implementations, including DisposableRegistry, declare subscribeWithCallbacks and subscribeAsync with parameter types whose names are unclear (hz.m_2, hz.e_2, hz.r_2). Callers can't tell from the signatures what kind of stream or scheduler to pass, and ordinary RxJava Observable, Flowable and Scheduler values don't plug in naturally. I want these methods typed against the standard RxJava 2 types across every Disposer implementation, so the API reads clearly and works directly with normal Rx code.

Right now DisposableRegistry's subscribeWithCallbacks takes an hz.m_2<Result2<T>> receiver and an hz.r_2 scheduler, and subscribeAsync takes an hz.e_2<Result2<T>>. From the comments and how they are used, these are an observable, a flowable and a scheduler. subscribeAsync's comment talks about RequestMax asking "the flowable" for unbounded items, and the subscription ends up in the bag through removeDisposable. I plan to swap the signatures to io.reactivex.Observable, Flowable and Scheduler and import them. I could leave the opaque aliases and add documentation, but that wouldn't make the types interoperate with ordinary Rx code. The bodies should stay as they are: the bag registration, Result2.Failure routing to onError, and stream errors going to ON_ERROR_MISSING. I'm only changing types here, not behavior. I'm assuming those hz types really are the io.reactivex ones. The compiler will check that assumption, and I still need to look at any place the bodies call methods on them.

The signatures override Disposer, so the interface has to change in step, along with every implementer: DisposerViewModel, ClearableDisposer and RegistrationControllerImpl. Each one's overrides forward to a delegate, so in those overrides the change is just the parameter types. RegistrationControllerImpl also has chained calls with single-letter names (s, y, q, k, j, f, o) that should become observeOn, subscribe, subscribeOn and the like so they match the real types. Tests should check that a Result2 success reaches onData, a failure reaches onError, and disposing the registry cancels both the Observable and the Flowable subscriptions.